ValueSource no longer fits the rest of the rule-tree classes. It still takes the old AppContext type, hides JSON errors, and names its two rule lists "targeting" and "tracking", while the shared interfaces now use "audience" and "targeting". Variants and nested seed groups can't build against it. It should follow the same conventions so the tree compiles and reports its rules the same way throughout.

Right now ValueSource.fromJson takes an AppContext, and neither fromJson nor toJson declares JSONException. Its rule accessors are getTargetingRules, which returns the targeting lists, and getTrackingRules, which returns the tracking lists. Variant and Config3 now take AppAgent, declare JSONException, and expose getAudienceRules and getTargetingRules. Experiment follows the same pattern. Variant.fromJson calls ValueSource.fromJson for nested groups, and ValueSource in turn builds variants and experiments that now throw JSONException. So I switch the parameter to AppAgent and let JSONException propagate from both methods. I don't catch it locally, because swallowing it would quietly drop a malformed group instead of failing the parse.

For the accessors, the old targeting lists become getAudienceRules and the tracking lists become getTargetingRules. That mapping is the tricky part: the name getTargetingRules survives but now returns the other list. Any caller that used the old getTargetingRules or getTrackingRules on a ValueSource still needs a look so it doesn't silently swap the two. I'll leave the field names alone for now. A test should parse a group that has distinct rules in each list and check which accessor returns which. It should also check that a fromJson/toJson round trip preserves the rules and variants.